The page-style colour helper is named ColorUtils2. The "2" suffix is misleading: there is no second variant, and it makes callers across the engine harder to read and search. Every user of the class should instead refer to it by the plain name ColorUtils, with unchanged behaviour.

The class in com.dorrobex.a.style currently holds CSS colour parsing ("#rgb", "#rrggbb", "#aarrggbb", rgb()/rgba(), named colours) and the engine's default colours. It is called ColorUtils2, and the suffix adds nothing. In this pull-refresh view it is only used for DEFAULT_BACKGROUND, which seeds backgroundColor. The rest of the engine uses it more widely. BorderStyle, ColorParser, BorderParser, BackgroundParser, FontInfo, ResourceUtils, LineDrawable, VideoPlayer, the canvas param handlers and the button and slider setters all call parse, parseColor, isColor, getNamedColor, parseInteger or read its constants.

I'm renaming the class itself, not adding a ColorUtils wrapper or alias next to it. That keeps one class, and the compiler flags any caller that still uses the old name. The change is to the name only, so the constants and parse methods keep the same signatures and values. Every import and reference must be updated in the same step, including the FontInfo doc comment. Further callers probably remain elsewhere and need a look. A build with no remaining ColorUtils2 references is the main check. An existing colour-parsing test could also confirm that the defaults are unchanged.